The collapsible-banner check in the AdMob banner adapter depends on a project-local ArrayUtils helper. That helper is being phased out across the codebase. The check should use the standard Kotlin collection helpers instead, and collapsible top/bottom banners should keep working exactly as they do now.

The adapter builds an ad request and, when debug is on, calls describe(). If bannerConfigOptions.collapsiblePosition is "top" or "bottom", it then attaches a Bundle with a "collapsible" extra for AdMobAdapter. That membership test goes through ArrayUtils.contains. Other call sites are moving off ArrayUtils too: its concat, toList and containsElement are being swapped for ArraysKt.plus, ArraysKt.toList and ArraysKt.contains. This file is one of the users that still has to change.

I'll import kotlin.collections.ArraysKt and call ArraysKt.contains on the same two-element array. It does equals-based lookup and accepts a null element, so a missing position still just returns false and no extras are added. Writing an inline equals chain would also work, but it would break the consistency with the sibling files. I still need to check whether ArrayUtils has any callers left. A test should confirm that "top" and "bottom" add the extra, while null, "middle", and differently-cased values do not.